The PRO club section is only covered for a user who is not PRO, who is sent to the subscription screen. The member side has no test at all: a PRO member generating their own code, someone else redeeming it, and the member later seeing who redeemed it. That list of people who used a member's code is the point of the club page, so a regression there would go unnoticed. A test should cover this member journey from login to the redeemed name appearing.

Today the test class for KiwiProClub has one case. It opens the club as a logged-in user who is not PRO, checks the verification button's label, clicks it, and expects ActivationSubscription to be started. Nothing exercises the page a member sees: the code container, the generated code, or the list behind the header's "see list" text. The sibling tests for the menu planner, PRO e-books and PRO recipes are each gaining a PRO-user case, and the club should follow the same pattern.

I'll drive the whole journey through the same Host and Sections helpers the others use, so no new infrastructure is needed. Lucía is given a purchase record on the StubServer store with an empty code, since the club presumably looks up the member's own purchase. She logs in. I wait until Login.getUserCache is non-null, because the drawer's refresh stores the server's answer and would otherwise overwrite the PRO state set right after by Host.makePro. Then I open club_Pro and click containerCodeUser. Code generation is asynchronous, so I wait until codeUser no longer reads the generate_code string instead of idling for a fixed count. Jorge's purchase is then registered with that code.

The edge I care about is that the list reflects the server at the time it is viewed, not a copy cached when the page first opened. So the member leaves for content_pro and reopens the club, and I query the fresh fragment, not the old one. Clicking textSeeList on headerMember should bring up "Jorge Ruiz". I reuse RecipeTest.screen to read the visible text and wait on it before asserting. That probably depends on the stub server mapping Jorge's email to that display name, which I still need to check.